The native-ad load-failure handler reads the ad error and reports to Crashlytics through unclear single-letter calls that are probably not the SDK's public API. It should use the documented LoadAdError and Crashlytics calls so it builds and reports correctly.

When a native ad fails to load, OnLoadFailureRunnable does four things. It finishes the request and logs the error code and message. It notifies the listener. On a fatal config error, it disables the manager and records an AdPoolException.

Today it reads the code and message through `error.c()` and `error.d()`. It reports through `FirebaseCrashlytics.b().e(...)`. These names are unclear and probably don't resolve against the SDK the project compiles with. I'll switch to `error.code`, `error.message`, `FirebaseCrashlytics.getInstance()` and `recordException`. I'm not adding wrappers or reflection, because the public accessors already exist.

The `runCatching` around the report stays. A Crashlytics failure, such as an uninitialised instance, must not stop the manager from answering waiters.

The same pattern appears in NativeAdManagerOnLoadFailureMainRunnable and LoadTierAdCallback, so I'll fix those alongside. Other callers of these accessors still need a look.

A test should check two strings:
- the log line reads "Code=…, Message=…, wasProbe=…" with the real values;
- the recorded exception's text is "NativeAdManager FATAL Config Error: <message> (code=<code>)".